The cognition repository base still accepts the old CrashlyticsLogger for error reporting. The rest of the app is moving to a shared ErrorReporter, so this class needs to take that type too. Otherwise cognition repositories cannot be wired with the same reporter as everything else.

Today CognitionRepositoryBase imports hu.gallaren.idokep.common.crashlytics.CrashlyticsLogger and declares it as the last constructor parameter. It forwards that parameter, along with the cache duration, extractor, app id migrator and hsdp service, straight to the CachedRepository super constructor. The sibling cognition repository is already dropping its CrashlyticsLogger import in favour of a callCatching helper. So this class is left still pinned to the old logger type. I will switch the import and the parameter type to hu.gallaren.idokepv3.utils.ErrorReporter. The parameter name crashlyticsLogger and the argument order stay as they are, because the comment warns that the order must match the super constructor.

That only compiles if CachedRepository's constructor also accepts an ErrorReporter in that last position, which I still need to check. Every subclass and call site constructing these repositories probably needs the same type change. A test should build a concrete subclass with an ErrorReporter and confirm it reaches the super constructor as that last argument.